The translation factories still depend on the unclearly named types e_2 and i_2 from the E9 package, rather than on Dagger's own factory and provider interfaces. That makes them hard to read, and it leaves them coupled to an odd package instead of the dependency-injection library the project actually uses. TranslationFactory, which builds AgeRangeFormatter, should implement Dagger's Factory and take Dagger Providers for its translator, resources and range label formatter. Its behaviour and parameter order should stay the same.

Right now TranslationFactory implements e_2<AgeRangeFormatter>. It holds three i_2 fields, one each for Translator, Resources and RangeLabelFormatter, and both its constructor and its static create method take them in that order. Judging by usage, e_2 plays the factory role and i_2 the provider role. The obvious targets are dagger.internal.Factory and dagger.internal.Provider, so I am swapping the two imports and the type names in the class declaration, the fields, the constructor and create. The field names, parameter order and assignments stay as they are, so construction is not affected. I am not adding an adapter layer that wraps the old types, because every sibling factory in this group is moving the same way.

The same swap applies to the sibling factories: FormatterFactory, TranslationTwoFactory, both TranslatorFactory classes, TranslatedTextFactory and probably others. Callers that pass i_2 instances into create or the constructor will no longer compile until they pass Dagger Providers. I still need to check where those call sites are and whether anything else references E9. The parts of the class below create, such as the get and newInstance methods, probably need no edits, but I should confirm that they only call get() on the fields. A test should pin down that create with three stub Providers yields a factory whose get() builds an AgeRangeFormatter from exactly the values those providers return.